The setData method and the Ranking constructor in the ranking XML data class take cryptic parameter names like ty, ta, mr, ras and n1, n2, lp. Callers and readers cannot tell from the signature what goes where. Parameters should carry the names of the fields they fill, as the other Poyo XML data classes will.

Right now setData(String ty, int ta, int mr, ArrayList<Ranking> ras) assigns straight into type, target, my_rank and rankings. Ranking(int ra, String n1, String n2, int lp) does the same for rank, name1, name2 and love_point. The code works, but the abbreviations force a reader to open the body to learn what each argument means. That matters most for the two Strings name1 and name2, which are easy to swap. I'm renaming each parameter to match its field and writing the assignments with this.x = x. I could invent other descriptive names instead, but matching the field names gives one clear mapping. It also keeps this class the same as the gift, item, status, tweet and touch data classes, which get the identical treatment.

The change is purely lexical. Signatures keep their types and order, so callers don't change. The list is still stored by reference, which the existing comment already documents. The one risk is shadowing: if any this. is left off, a parameter gets assigned to itself and the field silently stays at its default. A test should call setData and the Ranking constructor with distinct values and check that every getter returns the matching value.